The application setup in DvrApp calls the image loader, the general utilities library and the swipe-back library through short, unclear names such as g, h, b, a, c_2 and a_2, plus an unclear import of a class named g. These are not the names those libraries publish, so the code is hard to read and probably will not build against the regular library releases. The permission flow in ConnectActivity has the same problem. Startup should call each library through its real, documented API, while keeping the image cache settings and behaviour exactly as they are.

Right now onCreate builds the ImageLoaderConfiguration with a chain of one-letter calls. Only memoryCacheExtraOptions(480, 800), tasksProcessingOrder(LIFO), defaultDisplayImageOptions and imageDownloader(new BaseImageDownloader(this, 5000, 30000)) are readable. The rest need matching against Universal Image Loader's builder, working from the arguments and the order. g(3) and h(3) are the thread pool size and thread priority. The bare b() is denyCacheImageMultipleSizesInMemory. a(new g(2 MB)) is memoryCache with a frequency-limited cache. e and d take 2 MB and 50 MB, so they are memoryCacheSize and diskCacheSize. c(100) is diskCacheFileCount. b(new c_2(File)) is diskCache with an unlimited disk cache. The bare c() is writeDebugLogs, and the final a() is build. The same letter means different things depending on its arguments, so I have to go by signature, not by letter.

I am doing a pure rename. I keep the call order and every value, including writeDebugLogs and both memory settings, so the running app behaves the same. Setting memoryCacheSize after memoryCache, and diskCacheSize and diskCacheFileCount before diskCache, probably makes the library log overlap warnings. Whether those size settings take effect at all still needs a look in the library. I will not quietly change that as part of a renaming pass. I also import UsingFreqLimitedMemoryCache and UnlimitedDiskCache in place of g and the fully qualified c_2 name, and drop the import of g.

The two single calls at the end follow the same approach. iknow.android.utils.a_2.a(this) becomes BaseUtils.init(this). parallaxbacklayout.c_2.b(), which feeds registerActivityLifecycleCallbacks, becomes ParallaxHelper.getInstance(). Outside this file, ConnectActivity's permission chain moves to ZbPermission.with/addRequestCode/permissions/request. Its callback becomes ZbPermissionCallback with permissionFail and permissionSuccess. The unclear EventBus call in its onDestroy needs the same treatment. Other callers of these libraries probably need a search too.

Tests should first pin that the project builds against the published library artifacts. They should also pin that after startup ImageLoader.getInstance() is initialised with the values the comment states: a 480x800 in-memory cap, a disk cache under AppEnvironment.cachePath, a LIFO queue, and 5 s connect and 30 s read timeouts. The activity lifecycle callbacks must still be registered.